The FLV tag extractor declares its byte buffers and its input parameters with the opaque type names `aa1` and `zm0`. The neighbouring parsers, such as the FLAC frame parser, the new H.264 video tag reader and the new parser tests, all work with `ParsableByteArray` and `ExtractorInput`. As a result, the FLV extractor cannot hand its tag data to those readers or be driven from the same tests without conversions. Please make the extractor use the same buffer and input types as the rest of the parsers, with no change to how it parses.

`TaggedMediaExtractor` keeps four buffers: `scratch` sized 4, `tagHeaderBuffer` sized 9, `tagInfoBuffer` sized 11, and `tagData`, which grows on demand. All four are typed as `aa1`. Every method that reads from the stream takes a `zm0`: `yongshi`, `kaituozhe`, `readFlvHeader`, `readTagHeader`, `skipToTagHeader`, `readTagData` and `processTagData`. `readTagData` also returns an `aa1`. The parsing logic itself is fine. It peeks three bytes to check the FLV signature, reads the 9-byte header and the 11-byte tag header, skips unwanted tags with `gongniu`, and grows `tagData` to the larger of twice its capacity and `dataSize`. I don't want to touch any of it.

The problem is the type vocabulary. The rest of the parser code now speaks `ParsableByteArray` and `ExtractorInput`. `FlacFrameParser` takes a `ParsableByteArray` frame and an `ExtractorInput`. The new video tag reader `do0` takes its tag payload as a `ParsableByteArray` in `huren(data, timeUs)`. The new test class builds `ExtractorInput` instances and calls `xiaoniu` and `lanwang` on them. `processTagData` is probably where `tagData` gets passed to the audio, video and script readers. With `aa1` on one side and `ParsableByteArray` on the other, that hand-off doesn't line up. Probably `aa1` and `zm0` are the same buffer and input abstractions under unclear names, and that still needs a look before I commit to it.

One alternative is to keep `aa1`/`zm0` in the extractor and convert at the boundary, or add an adapter type. I'd rather not. It means copying buffers or wrapping the input on every tag, and keeping two names for one concept alive. A straight type change on the fields, the constructor allocations and the method signatures is smaller and keeps the extractor readable. I'm deliberately not renaming the short method names like `juejin`, `y`, `machi`, `yongshi`, `gongniu` and `huojian`. The other parsers still call `laoying`, `xiaoniu` and `menglong` on these same types, so those methods keep their names. Renaming them would widen the change far beyond the type names.

A few things stay as they are and I'll leave them alone. `co0` as the script reader, `mn0` as the seek position type, the `y81.buxingzhe(extractorOutput)` assertion, and the `@RequiresNonNull("extractorOutput")` annotations. The buffer sizes 4, 9 and 11 and the comments explaining them stay too. The growth rule in `readTagData` (100 and 150 give 200, 100 and 300 give 300) depends only on `huojian()` and `dataSize`, so it carries over unchanged as long as the new type exposes the same methods.

Elsewhere, I need to confirm nothing else still passes a `zm0` into this extractor or expects `readTagData` to return `aa1`. Anything that does must move to `ExtractorInput`/`ParsableByteArray` in the same change. The audio and script readers that receive `tagData` should accept `ParsableByteArray` as `do0` does. Otherwise the build breaks at those calls. The `Extractor` interface that `yongshi` and `kaituozhe` implement must also declare `ExtractorInput`, or the overrides won't compile.

For tests, the key thing to pin down is that behaviour is identical after the type change. Building an `ExtractorInput` over a small byte array, as the parser tests already do, I'd feed a valid FLV signature and check that `yongshi` accepts it. Then I'd feed a wrong signature and check that it's rejected. A minimal stream with a header and one tag should go through `kaituozhe` without errors. A tag of an unwanted type should be skipped rather than cause a return.